Across the comic plugin, every log call guarded by QLog.isColorLevel() passes the level as a bare literal 2. This happens in PreviewTab's share-page and screenshot paths and in many other classes. The number says nothing about what it means, and it is easy to mistype or to let drift from the level the guard checks. These calls should name the color level through QLog rather than hard-coding the number, so the meaning is obvious when reading the code. What gets logged, and when, should stay exactly as it is.

Today PreviewTab logs in several places: the OPEN_SHARE_PAGE branch when the identifier is bad, the file MD5 during screenshot upload, the saveFinalBitmap failure, an empty identifier in openSharePage, and the built actionData. Each of these is wrapped in QLog.isColorLevel() and then calls QLog.i("PreviewTab", 2, ...). The guard asks QLog a named question, but the call passes a magic number. The link between the two exists only in a reader's head.

I'll replace the literal with a named QLog constant, QLog.CLR, at each of these call sites. That is better than adding a private constant in PreviewTab, because the same literal 2 is used in VipListView, VipEtagManager, VipComicShareUtils, VipComicMediaUiController, VipComicPushServlet and many more classes. A per-class constant would scatter the definition, while one constant on QLog keeps it in one place next to isColorLevel(). I need to confirm that QLog.CLR exists and equals 2, or add it if not. Otherwise every call site would quietly change level.

Nothing about behavior should move. The guards, tags and message strings all stay the same, and that includes the odd cases: the msgBytes null check in VipComicShareUtils and the log-only validation in VipSectionBuyStatus and VipComicBuyInfo. A search for the literal level 2 in QLog.i, QLog.d and QLog.e calls should come back empty once I'm done. A small test could assert that QLog.CLR equals 2, so future edits can't silently change log levels. Beyond that, a compile check across the plugin is enough.